Several progress accessors have generic or misleading names. The per-stage cleared marks are exposed as a "triple value", and the flag for the first tower clear is called "rank". Call sites like the battle-end handler are hard to read and easy to misuse. Rename these to say what they store, with no change in behaviour.

When a battle ends, BattleStage.onBattleEnd-style code checks GameProgress.getTripleValue on the last stage of build 11, slot 2, to decide whether to bump the stage-clear counter. If build is 111 and getRank() is 0, it calls addRank(1). For builds below 12 it then writes setTripleValue(build, stage, type, 1) and fires mission event 21. The values behave like per-stage star/clear marks. "rank" is really a one-time tower-clear flag, which TowerMapScreen reads to show its help panel. The names hide this, so I'm renaming rather than adding wrappers, which would leave two names for the same state.

The rename touches GameProgress (fields, getters and setters, the parse case for field 4, and the entries/missions and equip/tip names). It also touches TowerMapScreen, BattleJobTest, and probably other callers that still need a look. The logic stays identical, including the build < 12 guard. The existing test should still pin down that clearing stage 0,0,0 sets its star to 1, and the save format must stay unchanged.